The upper-bound erasure data should carry type attributes through a more general base type, so that it is not tied to JavaTypeAttributes alone. The erasure branch in CoroutineStep must keep compiling and keep treating Java attributes, including their visited type parameters, exactly as it does today.

In the erasure branch, CoroutineStep takes the DataToEraseUpperBound result and reads typeAttr straight into a JavaTypeAttributes local. From that it gets visitedTypeParameters, which decides whether a type parameter already on the visited path gets the default erasure. JavaTypeAttributes is becoming a subclass of ld5, an unclearly named base type. Probably DataToEraseUpperBound.typeAttr will then be declared as that base type, and the plain assignment will no longer compile. I still need to check DataToEraseUpperBound and other readers of typeAttr.

I will cast typeAttr to JavaTypeAttributes where it is read. I am not moving visitedTypeParameters up into the base class, because this branch still relies on Java-specific fields. The cost is that a non-Java attribute arriving here would throw a ClassCastException, so I need to confirm that only Java attributes reach this handler id. The CompletableJob import is probably needed by other code in this file. A test should check that erasure with a recursive type parameter still ends in the default erasure.